The Java dispatcher ConfirmationDispatchFunction4 routes its default case to a public top-level composable in this screen's file. That composable should take a label, the AnimatedContentScope and an address string. Nothing like it exists today, because the address row of InfoTable is written inline inside its AnimatedContent lambda. Expose that row so the dispatcher's default case has something to call. The info table must look and animate exactly as before, and the row must still appear only when cz.j.J returns false for the address.

Today InfoTable wraps the address in AnimatedContent keyed on chargerAddress. Inside the lambda, when cz.j.J(it) is false, it builds a Row containing KeyText with the EV_CHARGERS_PLURAL string, a weighted Spacer and ValueText with the address. The dispatcher expects to call that content as a standalone function with three arguments: a String it captures, the AnimatedContentScope and the address String, followed by the Composer and an Integer. The content has to become a public top-level @Composable with that shape.

The captured value is a plain String. I resolve the label with stringResource in InfoTable, just outside AnimatedContent, and pass it in rather than resolving it inside the new function. Inside the AnimatedContent lambda I call the new function with the label, this and it. The scope parameter goes unused but has to stay in the signature, so I suppress the warning. The cz.j.J guard, the arrangement, the alignment and the child order move over unchanged, so the row still collapses to nothing for addresses that J accepts.

The dispatcher also needs adjusting. A composable returns Unit, so each case should call its target and then return Unit.INSTANCE instead of returning the call's result. On the JVM, the Dp in the sibling warning-content call is probably passed as its float value. A test should check that the row renders with the label and address when J is false and is absent when J is true. It should also check that a non-zero dispatcher index reaches this function and returns Unit.